When the live screen is hidden (the user switches apps or the screen turns off), the stream keeps playing in the background. When the screen closes, the player is dropped without being released. The stream should pause while the screen is hidden and resume when it returns. The player's resources should be freed on close.

Right now onPause only pauses the danmaku view, and onResume only resumes it. mediaPlayer is never touched in those callbacks, so audio and decoding carry on while the activity is in the background. In onDestroy the field is simply set to null, so the native player is never released before the process is killed.

I'll pause the player in onPause only if it is actually playing, and record that in a flag. onResume then restarts the player only when that flag is set. This keeps me from starting a stream that the user or the buffering logic had stopped, or one that was never prepared. onPause needs a null check because the player may not exist yet. In onResume, the flag being set already implies a live player. In onDestroy I'll call release() before nulling the field, inside the existing null check.

The video demo activity needs the same treatment. A test should drive the full lifecycle: the stream is playing after setup, stops after pause/stop, plays again after restart/resume, and is no longer prepared after destroy.